Several test classes each carry their own private copy of the same view-search helper, and some also copy the dialog and payment helpers. They should share one version from the common test utility class, so that fixes land in one place and the copies cannot drift apart.

In AccountSecurityTest there is a private generic find(View, Class<T>) that walks the view tree depth first. It returns the first view that is an instance of the type, cast to T, or null. AccountCouponTransferTest and AutoInvestTest hold the same body word for word. InvestingTest has a variant that takes Class<?> and returns a plain View, and its callers cast the result. I want one copy. The obvious home is AppRun, since these tests already call AppRun.run, settle and texts. Each test then uses a static import of AppRun.find, which keeps the call sites the same.

The shared find should keep the generic signature, so the typed callers need no change. Callers that still cast to WebView also keep compiling. The null return when nothing matches has to stay, because callers may test for it. The dialog and payment helpers (shownDialog, texts, confirm, paid) go to AppRun in the same move. Then the imports they used, such as ViewGroup, WebView, ShadowDialog and TextView, can come out of those tests. The existing tests passing unchanged is the check.